The contacts list adapter on the vendor screen is out of step with the rest of the app. It still imports the action sheet and its click listener from an older package. The other adapters are moving to a different one. Its view holder also finds the current row through a short method called `l()`, whose meaning is unclear from the name. I want it to use the same action sheet and selection callback as the other adapters, and the standard RecyclerView row position, without changing behaviour. That way the adapters build against one dialog library and the code reads plainly.

Right now the view holder in ContactsAdapter looks up its row through `l()` everywhere. The click handler reads `items.get(l())` for "type" and "contact". It opens the dialer for "phone", a mail chooser for "mail", a browser for "website" (adding "https://" when there is no "http"), the Instagram or Facebook helpers, or a google.navigation intent for "address". The person and contact text watchers write into `items.get(l())` and also into `((Vendor)...).contacts.get(l())` at the same position, then call `enableEditing()`. The add-contact button builds an ActionSheet from `dialogs.sheet.action` and passes an `OnItemClickListener`, whose `onItemClick(label, which)` forwards `which` to `addContact`.

There are two problems. First, `l()` is an opaque name for what is really the holder's adapter position. Anyone reading the click or text-watcher code has to guess that it means "which row am I". Second, the action sheet import points at a package that no longer matches the one the other adapters import, `dialog.action.sheet` with `OnItemSelectedListener`. Keeping the old one would leave two action sheet APIs in the project, or break the build once the old package is gone.

The fix is mechanical. I replace every `l()` with `getAdapterPosition()` and switch both imports to `dialog.action.sheet`. I also change the anonymous listener to `OnItemSelectedListener`, overriding `onItemSelected(String label, int which)` with the same body. I considered reading the position once into a local at the top of each handler, which would be tidier given how many times the click handler repeats it. I'm holding off so this adapter matches MyCollectionAdapter and VendorsAdapter, which call `getAdapterPosition()` inline, and so the change stays a rename with no control-flow edits. I'm also choosing `getAdapterPosition()` over the newer binding-position accessors for the same consistency reason. The builder calls on the sheet (`setTitleFont`, `setItemFont`, `setCancelFont`, `show`) stay as they are. I still need to confirm that the new ActionSheet class exposes those same setters.

For edge cases: `getAdapterPosition()` can return -1 when the holder is no longer bound, for example during a removal animation. MyCollectionAdapter checks for that before indexing. The contact click handler here never had such a check, and neither do the text watchers, so this rename leaves that exposure exactly as it was. It's worth a separate look. The contact watcher still returns early when `contactEdit` lacks focus. Writes still assume `items` and the Vendor's `contacts` keep the same order and length, and that the context is a Vendor.

Beyond this file, the other adapters need the same treatment so the project builds against one dialog library. MyCollectionAdapter moves from AlertD to ActionSheet, and VendorsAdapter's sheet and position lookups get the same rename. SeatingTableAdapter needs it too, along with its own adapter overrides and Task listener imports. Any other file that still imports the old action sheet package or calls `onItemClick` on it probably needs the same update, which I'll grep for.

A test should pin down that behaviour is unchanged. Tapping a phone row should launch a dial intent, a mail row the chooser, and a website without a scheme should open with "https://". Editing the person or contact field on row N should update both `items` and the Vendor's `contacts` at index N. Choosing entry `which` in the add-contact sheet should call `addContact(which)` with that same index. The project also has to compile with no remaining references to the old package.